GraphPredicates currently refers to unclear names where its supertype, class annotation and endpoint parameter type belong. Readers and callers cannot tell what the interface extends or what kind of value isIncidentTo accepts. It should refer to the real Guava graph types so its contract is understandable and usable.

Right now GraphPredicates extends something called getValidity<N, E>, carries an annotation named getPathLenConstraintInteger, and takes its endpoints in isIncidentTo as a getPathLenConstraint<N>. The Javadoc says the endpoints come as one value rather than two nodes. That matches Guava's EndpointPair, and a two-type-parameter parent offering methods like hasEdge and isIsolated is probably Network<N, E>. These names look like plain misnamings of those types rather than anything meaningful, so I want to point the declarations at the real types instead of adding adapters or new wrappers.

I import com.google.common.graph.EndpointPair and use it as the parameter type. I extend Network and use DefaultQualifiedMembers as the annotation. Both are used without an import, so they presumably resolve within package o, and that needs a check. The other method signatures stay as they are. Implementers and callers passing the old endpoint type need a look. A compile check confirming that Network and DefaultQualifiedMembers resolve is the main thing to pin down.